The permission card shown for agent permission requests is now used directly in the chat conversation view, but it does not behave reliably. Its status checks compare strings by identity instead of by content. As a result, a request whose status reads "pending" can still be treated as not pending: picking an option or pressing Confirm or Cancel may do nothing, and the loading and submitted states may never show. Option labels can also show a raw translation key instead of the option's name. The card should react to the status text and translations by their value.

The card derives everything from `responseStatus`, which comes from `readInteractionStatus(interaction)`. The computed flags `isSubmitted`, `isFailed`, `isPending` and `isSubmitting` compare that string to literals with `===`. The handlers `gen_setActiveIndex_fn`, `gen_handleConfirm_fn` and `gen_handleCancel_fn` guard with `responseStatus !== "pending"`. In Kotlin, `===` and `!==` test reference identity, not content. A status string read out of interaction data is probably a different object from the literal even when the characters match. Then `isPending` is false, `showActionArea` is false, and each handler returns early. The same problem affects `isCancelLoading` and `isConfirmLoading`, which compare `selectedOptionId` with `rejectOptionId` by identity, and `gen_getOptionLabel_fn`, which checks `translated !== key`.

The root cause is the identity operators, so the fix is to use structural equality, `==` and `!=`, at every one of these sites. I could intern the strings or map the status to an enum first. But every string here comes from dynamic data or from `t(...)`, and content equality is the plain meaning each check already intends, so switching operators is the smallest correct fix. I am keeping the surrounding logic as it is: the null check on `selectedOptionId` before `.length`, the `rejectOptionId.length > 0` guard, and the `isPending || isSubmitting` rule for the action area. Only the comparison semantics change.

The label lookup has its own case. `t(key)` probably returns a string equal to the key when no translation exists. With `!==`, that returned key would count as "translated" and appear on screen. With `!=`, an untranslated kind falls through to the option's `name`, as intended. For the loading flags, equal option ids coming from different reads now match, so the spinner shows on the button the user actually pressed.

This matters now because the conversation view has stopped using its own inline permission card and renders this component directly. Its respond callbacks now take a ready-made `AcpPermissionResponse` or `McpAskRespondPayload` instead of building one from an option id or action, so building the response is this card's job. Other comparisons in the same file that I am not touching here should still get a look for the same identity pattern.

The chat job test should pin down the full flow. It should assert that the rendered tree contains `view.acp-permission-card` and the card title text. It should then tap "Allow once", tap "Confirm", and expect the "You allowed it." reply. If the Confirm handler's status guard still compared by identity, the Confirm tap would silently do nothing and that wait would fail. The ask path should similarly look for `view.mcp-ask-card` before submitting.